The preferences helper exposes its plain readers under the names getBoolean2 and getString2. The "2" suffix suggests there is a first variant, which makes callers wonder which one to use. These are the ordinary readers: default prefs, a key, and for booleans a default value. They should be reachable under the natural names so call sites read clearly. Behaviour everywhere must stay exactly the same.

Right now PrefsHelper.getBoolean2 returns getPrefs(context, null).getBoolean(key, defaultValue), and getString2 returns getPrefs(context, null).getString(key, null). Nothing about them needs a numbered suffix. In this adapter the click gate and the video icon both read "sp:watch:video" through getString2, and updateItems checks "p_hide_colored_open" (default false) through getBoolean2. I rename the two methods in PrefsHelper to getBoolean and getString and update every caller in one pass. That covers AppUtils, Completed, SettingsFragment, RateUsClickListener, SoundEffectPlayer, SettingsTest and this adapter. Keeping the old names as deprecated aliases is an option, but it would leave two names for one thing, which is the confusion I'm removing.

I still need to check that PrefsHelper has no existing getBoolean or getString overload with the same parameters. I also need to check that nothing reaches these methods reflectively or by string. The compiler will catch any remaining getBoolean2 or getString2 caller. The keys, default values and null handling stay as they are. Both video gates in this file must still read the same key so they stay in sync. No new test is needed. SettingsTest already reads p_vibrator_open, p_auto_switch_color, p_hide_colored_open and sp:rate:us through the helper, so it should keep passing under the new names.